Section feedback votes are wrong today. A country's vote list contains every vote ever cast, not just the newest per section. The pending queue relies on a status column the stored feedback rows no longer use. Users should see only their latest vote per section, and queued feedback should go out in the order it was cast.

Right now observeLatestForCountry returns every feedback row for the country, ordered by createdAt descending. A caller building a sectionId-to-vote map from that list ends up with whatever row comes last for each key. Because of the descending order, that is the oldest vote, not the newest. I'm filtering in SQL to the row with MAX(id) per sectionId within the country. I use id and not createdAt because ids are autoincrement from insert, so the newest insert always wins. Two votes can share a createdAt millisecond, but they never share an id. Doing this in the query also keeps the repository mapping trivial.

pending() and markSent still talk about a status column with 'PENDING' and 'SENT', but the entity now carries a boolean sent flag. So I switch both to sent = 0 and sent = 1. I also order pending() by createdAt, because the repository stops at the first failure and must resend in the original order. The FeedbackEntity schema and any Room migration probably need checking. Tests should pin down that two votes on one section yield only the later one, that pending() comes back in creation order, and that markSent removes a row from pending().